The download listener interface in the qt download package carries a confusing "2" suffix, though it is the only listener of its kind. Callers such as the APK upgrade task and DownloadHandler should use a plainly named DownloadListener, so the API reads clearly and no one goes hunting for a "version 1".

Right now the download callbacks are typed as DownloadListener2. DownloadHandler implements it, stores a field of that type and takes it in its constructor. ApkUpgradeTask passes an anonymous DownloadListener2 that overrides onProgress. The suffix suggests a predecessor or a parallel variant. That misleads readers, so I'm renaming the interface to DownloadListener, moving the file to match, and leaving its Message.what codes and methods untouched. Keeping the old name as a deprecated alias would only keep the confusion alive.

What also has to change: every reference moves with the rename. That means the implements clause, the listener field and the constructor parameter in DownloadHandler, plus the import and the anonymous class in ApkUpgradeTask. Other users of the old name probably exist elsewhere in the project and still need a search, or the build breaks. There is no behaviour change. A clean compile, plus the existing download flow still reporting progress and completion, is enough to confirm it.